The image-loading call sites still wrap their bitmap transforms in the old combined-transform wrapper. In some places the transform array is also typed with an old element type. These sites should use the image library's standard multi-transformation wrapper consistently, so the codebase follows one naming convention. Loading behaviour must not change.

Right now this fragment builds a one-element BitmapTransformation array holding a CenterCropTransform. It wraps that array in CombinedTransform and passes it to AppUtils.loadImage. The same pattern appears in HomeFragment, RequestPhotoAdapter, LikeListAdapter, ItemBindingAdapter and DispatchConsumer2. A couple of those also still declare the array as BitmapTransform[] rather than BitmapTransformation[]. I want every site to use MultiTransformation, which matches the library's own name. Here that means swapping the import and the constructor and leaving the array and the loadImage call as they are. I'm not adding a local alias or adapter, because that would just keep two names alive.

Order matters, because transforms apply in array order. The comment in DispatchConsumer2 says so. Every array therefore keeps its exact contents and order. MultiTransformation has to accept the same generic varargs or array and be accepted by loadImage and loadImageInto. The remaining CombinedTransform references in files I haven't touched still need checking. A test should pin down that a single center crop and the center-then-circle chain produce the same output as before.